The composable that draws a screen's title bar, back button, actions and body is still named and documented as if it were a small chip. This misleads anyone reading the screens or the restart lambda that redraws it. Names and docs should say what it actually draws.

ActionRowLambda stores title, back handler, actions, a boolean, a float and content, and its invoke replays one ExerciseUiKt.showChip call with those values and the composer it receives. The PlanScreensKt call site shows what the function really does: it passes a title, the back callback, a composed actions slot, true, 0.0F and the page content. That is a screen scaffold, not a chip. I am renaming it to showScreenScaffold and rewriting the class comment to list title, back handler, actions, compact flag, padding and content. The fields keep their names (label, onClick, icon, enabled, weight) to keep this change small. They still read like chip fields and may deserve a later rename.

At the call I add explicit casts, onClick to y3.a_2 and icon to y3.f_2. The stored fields are probably typed more loosely than the scaffold's parameters, and PlanScreensKt already casts onBack to y3.a_2. The flags are passed on as before: updateChangedFlags and defaultFlags go through unchanged, and invoke still returns Unit.a. Every other caller of showChip has to move to the new name, and I still need to check them. A test should replay the lambda with a composer and check that the scaffold gets the captured values and both flag words exactly as stored.